The home screen knows only six health cards: steps, heart rate, sleep, SpO2, temperature and sports. The card-tap dispatch already branches over eleven positions, though. Those positions are steps for the first three, then heart rate, sleep, SpO2, temperature, breathing, cycle, sports and weather. With only six cards, most taps land on the wrong screen and several cards can't be shown at all. The card set should hold all eleven cards in that order, so that each tap opens the right screen. The home-card ordering test should check the longer list.

The test builds a HomeCardSettings whose stored order is SLEEP then STEPS and nothing hidden. It checks that fullOrder appends the missing cards in default order. It then moves HEART_RATE up one step and checks that it ends up between SLEEP and STEPS. Both expected lists name exactly the six constants HomeCardDefaults has today. The card-tap case 10 in DispatchLambda2 switches on the card's ordinal: 0–2 open steps, 3 heart rate, 4 sleep, 5 SpO2, 6 temperature, 7 breath, 8 cycle, 9 sports, 10 weather. Any other ordinal throws. With today's six constants, HEART_RATE (ordinal 1) would open steps and SLEEP (ordinal 2) would also open steps. The enum is simply too short for that dispatch.

I could rewrite the dispatch to match the six-card enum, but that would drop breathing, cycle and weather. It is better to grow the enum to eleven constants in dispatch order. The second and third open steps, so I read them as the activity day's distance and calories. That naming is my interpretation, and I'll note it in the enum comment. Case 10 also moves back into DispatchLambda2 using Tab instead of MetricType. The new health-home composable renders cards by this enum through a title mapping, which will need an entry for each new constant.

In the test, the fullOrder expectation becomes SLEEP, STEPS, then the other nine in default order. For the move, I'll use DISTANCE instead of HEART_RATE. DISTANCE is the card that now sits directly after STEPS, so moving it up lands it between SLEEP and STEPS. That pins the one-step rule and leaves the rest of the list unchanged. The check that SLEEP at the top returns the same instance stays as it is.